The music explorer view classes call null-check helpers through an unclear class in the calberix.e.b package. The methods on it carry single-letter names like r, p and MD, and one adapter imports it under the bare name l. Nobody reading the code can tell what these calls do, and the calls tie the module to a helper instead of the standard Kotlin runtime. I want these views, dialogs and adapters to use the regular Kotlin Intrinsics null checks. The checks must behave the same, and the reason each one exists should be obvious at a glance.

In MusicEmptyView, all three constructors do the same work. Each first checks that context is not null with Intrinsics.r(context, "context"). Each then inflates explorer_music_empty_view into itself with attachToRoot true and looks up roughly fifteen child views. After every findViewById it calls Intrinsics.p with the view and a descriptive string before assigning the field or casting to TextView, FrameLayout or ImageView. Intrinsics here is imported from calberix.e.b. The message strings already read like Kotlin's generated ones: a parameter name for r, and the source expression (some truncated with "…") for p.

The trouble is naming, not behaviour. From how they are used, r is a parameter null check and p is an expression-value null check. In the dialogs, MD is called when a property that should already be set is still null, with messages like "cancelBtn" and "scanPathTv". kotlin.jvm.internal.Intrinsics offers the same three operations under readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already imports kotlin.jvm.internal.DefaultConstructorMarker in this file, so the Kotlin runtime is probably on the classpath and the switch adds no dependency.

One option is to delete the checks, since findViewById on a layout we own should never return null. I'd rather keep them. They fail fast with a clear message if a layout id drifts, and removing them would change behaviour, which is outside the scope here. Another option is a small local helper. That would just replace one unclear wrapper with another, when the standard one is sitting right there. So I swap the import and rename each call, leaving the arguments and message strings alone, truncated ones included. That way any existing log matching or expectations on those messages stay intact.

This is not limited to MusicEmptyView. MusicDeleteDialog and MusicScanLoadDialog use the same r/p/MD trio, and MusicEffectDeleteAdapter imports the helper as calberix.e.b.l. There I replace the import with kotlin.jvm.internal.Intrinsics and rewrite l.r and l.p as well. Other classes in the module probably follow the same pattern. I should search for every import from calberix.e.b and every single-letter static call on it, so nothing still depends on the old class.

On edge cases, the exception types must match what the old helper threw. Kotlin's checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException subtypes, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I should confirm that r, p and MD threw equivalent types, so callers catching them behave the same. Some dialog code checks a field for null, calls MD, and then checks again before using the field. For example, updateScanPath calls throwUninitializedPropertyAccessException and still has a following null guard. I leave that control flow untouched. The SDK_INT > 29 visibility branch in the constructors also stays as it is.

For tests, a simple check is to build each MusicEmptyView constructor against the real layout and assert that every field is non-null. Passing a null context should raise a NullPointerException whose message names "context". In MusicDeleteDialog, calling onViewCreated with a view missing btn_cancel should fail with the expression-value message. Beyond that, the module must compile with no remaining references to calberix.e.b.